When a LocalPictureVideoResult is passed between screens, its duration and its isAddDoor flag are lost and arrive as defaults. Its file-format lookup also never finds the extension for names like "clip.mp4". Both fields should survive parcelling, and the format should come back correctly.

The class has two constructors that read from a Parcel, and both stop after chooseImitationVideoUrl. writeToParcel also ends with that field. So duration and isAddDoor are never written or read, and any object sent through an Intent or Bundle comes out with zero and false. The obvious fix is to write duration as a long and isAddDoor as a byte at the end of writeToParcel. Each of the two reading constructors then needs the matching reads, in the same order, right after chooseImitationVideoUrl. Appending at the end keeps the existing field order intact. I have to update both constructors, or one path will still misread the parcel.

getFileFormat checks fileName.contains("\\."). contains takes a literal string, not a regex, so it looks for a backslash followed by a dot. For normal names that is never true, and the method returns the whole name. The check should be a plain "." while split keeps its escaped regex. Note that split(...)[1] returns the part after the first dot, so "a.b.mp4" gives "b". I'm leaving that behaviour alone here. A test should round-trip an object with a non-zero duration and isAddDoor true through a Parcel. It should also check that getFileFormat() returns "mp4" when fileName is "clip.mp4".